The Oracle parser visitors are cluttered with explicit downcasts on every nested visitor call, such as casting the result of the concatenation, cursor name, expression, select statement and bind variable visitors, plus the model imports those casts need. Each visitor already declares the node type it produces, so the casts add noise, hide type mismatches behind runtime checks, and make the code harder to read and maintain. I want these visitors, starting with the cursor loop parameter visitor, cleaned up so nested results are used directly. The parsed trees must stay exactly the same.

Today CursorLoopParamVisitor builds a CursorLoopParam in one of three ways. For a numeric FOR loop it sets the index name, a REVERSE flag and the lower and upper bounds from ConcatenationVisitor. For a cursor loop it sets the cursor name from CursorNameVisitor and, when arguments are present, collects them in source order into a SqlNodeList of Expression. Otherwise it sets a select statement from SelectStatementVisitor. The record name comes from a helper that uses either BindVariableVisitor or the identifier text. At every one of these call sites the visitor's result is cast to the model class, such as Concatenation, CursorName, Expression, SelectStatement or BindVariable, and each cast needs its own import.

Each of these visitors extends AbstractVisitor with its model type as the parameter, and the sibling visitors follow the same pattern. So the casts are probably redundant: visit should already return the type parameter, and the compiler checks the setter argument against it. I still need to confirm that AbstractVisitor's visit really returns T and not Object. If it returns Object, removing the casts will not compile. I prefer dropping the casts to adding a typed helper, because the generic signature already carries the type and a helper would just wrap visit. Once the casts go, Concatenation, CursorName, SelectStatement and BindVariable imports are unused in this file. Expression is still needed for the SqlNodeList. CursorLoopParam and RecordName stay.

Runtime behaviour should not change. A null from a nested visitor was passed through by the cast and is still passed through. Because of erasure, the compiler still inserts a checked cast where the generic result is bound to a concrete type, so a visitor that returned the wrong type would still fail at roughly the same place. The REVERSE flag, the bounds being stored unevaluated, and the list being left unset when there are no arguments all stay as they are. The same cleanup applies to OpenForStatementVisitor, OpenStatementVisitor, BoundsClauseVisitor, SqlAtomVisitor and the block-level visitor, and probably to others with the same pattern. In SqlAtomVisitor, the cast of the operation-part context to ParseTree is a cast on the argument, not the result, and is left as it is.

Since this is a refactor, tests should pin down that output is unchanged. They should cover a numeric FOR loop with and without REVERSE and check both bounds. They should cover a cursor loop with arguments, checking argument order, and one without arguments, where the list stays null. They should also cover a loop over an inline SELECT, and record names given as both a bind variable and a plain identifier.